Several fragments use unclear local variable names, such as `_100d` for the empty-conversation top margin in the message fragment, and names like `padding`, `topM` or `inflate` elsewhere. They obscure what the values mean. Give these locals descriptive names without changing behaviour, so the layout math is easier to read.

In MsgFragment, when there are no conversations, the code computes a top margin for `noConversationLl`. It subtracts the status bar height and the d87, d78 and d98 dimensions from the screen height, takes 20% of the rest, adds d78, and passes the result to `ViewUtils.setTopMargin`. The local holding this is called `_100d`, which suggests a fixed 100dp value, but the number is computed. That misleads readers. The sibling fragments have similar problems: `padding` for a margin in MsgFragmentOld, `d105`/`d90`/`d118` holding d87/d78/d98 in OrderFragmentOld, and `inflate` shadowing the method name in the InfoFragments.

I'm renaming, to `topMargin` here and for the margin results in the sibling fragments (with `restHeight`, `d87`/`d78`/`d98` and `contentView` for the other locals), and joining two adjacent string literals in InfoFragment, so the same calculation reads the same way everywhere. The arithmetic stays untouched. I'm not pulling it into a shared helper, because the old and new fragments differ (OrderFragmentOld doesn't add d78), and merging them is a separate decision. No test is needed beyond checking that the empty-state margins come out the same as before.